The hand-written serializer for RoadCommoditiesResponseDto still reaches into members on the DTO class that the serialization plugin generates: its `$childSerializers` table, its `write$Self` method and the constructor that takes a seen-bitmask and a trailing marker. The build now has to work without those members, so this serializer and its siblings for the other response DTOs need to stand on their own. JSON output and input must stay the same: a `data` list of GarroDorDto and a `meta` PaginationMetaDto, both nullable. Input that leaves out a key must still be rejected with a clear missing-field error.

Today RoadCommoditiesResponseDtoSerializer borrows three things from the DTO. `childSerializers()` takes entry 0 of `RoadCommoditiesResponseDto.$childSerializers` and makes it nullable. `deserialize` decodes with that same table, and the comments there say the unchecked casts depend on entry 0 handling List<GarroDorDto>. It then builds the result through the synthetic constructor, passing `bitField0`, the two locals and `null`. `serialize` hands all the writing to `write$Self`. Each of these ties the serializer to code it does not own, so I want to remove all three.

For the table, I build it locally from `ListSerializer(GarroDorDtoSerializer)` and `PaginationMetaDtoSerializer`, in the same order. Entry 0 stays the list serializer, so the existing casts and the comment still hold. I am not switching to `RoadCommoditiesResponseDto.serializer()`, because that would keep the same dependency on generated code.

The synthetic constructor probably also checked which fields were present. Without it I check myself after `endStructure`: if `bitField0 and 0x3` is not `0x3`, I call `throwMissingFieldException`. Neither property seems to have a default value, so both keys are required even though both may be null. This matches what I expect the plugin constructor did, but I should confirm it against the DTO. After the check I call the plain two-argument constructor. `throwMissingFieldException` is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing opt-in. For writing, I encode element 0 and element 1 directly with `encodeNullableSerializableElement`, always, with no `shouldEncodeElementDefault` check, because there are no defaults to skip. The sibling DriverCallsResponseDto serializer is different: its `data` defaults to an empty list, so it needs that check.

The other response serializers get the same treatment. The other DTOs may differ in which fields are nullable or have defaults, so I need to check each one against its class. Tests should cover four things. A round trip of a full body must match. A body with `"data": null` and `"meta": null` must decode to nulls and re-encode with explicit nulls. A body missing either key must throw MissingFieldException. The descriptor's element order must stay `data`, then `meta`.